On the main screen, tapping the 皮 tab when it is already selected should reload the secret list currently on show. Right now the test for the secret tab only checks the first load of the recommended and latest lists, and a refresh is never verified. After new agrees change which secret is hotter, or a new secret is posted, a second tap on 皮 should reorder or update the visible list in place. The test should be extended so that this behaviour is pinned down and cannot break silently.

Today `openSecretTab` signs in a reader, creates an author as a local, publishes two secrets, agrees on the older one as the author, and opens `MainActivity` into a local too. The test then checks that the recommended list starts with 旧秘密 and the latest list with 新秘密. Nothing covers what happens when 皮 is tapped again, so a broken refresh would go unnoticed. To act again after setup, the test needs `main` and `author` kept as fields rather than locals.

On the recommended page, I have both the author and the reader agree on 新秘密, which should give it more agrees than 旧秘密 has. Then I click `tv_pi` and wait until row 0 reads 新秘密. The wait has to be a `waitFor` rather than an assert, because the reload runs through a network call. It also has to go through `row`/`text` again, since the adapter may rebind the same view. Then I switch to page 1 and keep that `RecyclerView` in `latest`. I publish a third secret, 第三个秘密, tap 皮 again, and wait for it to become row 0.

This pins two things: the reload targets the page currently shown, and it updates the existing list in place rather than opening a new screen. The list reference is captured before the tap, so a fresh fragment or list would not satisfy the wait. One edge case is the earlier `performClick` on a row, which starts `SecretDetailActivity`. I assume `started` only records that launch, so clicks on `main` still reach the tab. If the app does not yet reload on a repeat tap, the code that handles `tv_pi` probably needs a look.